The abstract pointer accessors on PixiEvent have opaque names (getDelta, getIntArg, getFloatArg, getIntAttr, getFloatAttr, getCount), so touch-handling code is hard to read and easy to misuse. They should carry names matching the MotionEvent pointer queries they wrap, with unchanged behaviour.

Today TouchInputEvent maps each generic getter onto a MotionEvent call: getDelta gives actionIndex, getCount gives pointerCount, getIntAttr gives getPointerId, getIntArg gives findPointerIndex, and getFloatArg and getFloatAttr give getX and getY. Callers such as LandscapeHostTouchController and PointerDispatcher need comments to explain what they are reading. I am renaming the abstract members of PixiEvent to getActionIndex, findPointerIndex, getX, getPointerId, getY and getPointerCount, mirroring MotionEvent. This is better than adding wrapper helpers next to the old names, which would leave two vocabularies for one thing.

Because these are abstract, every subclass and caller has to follow, including TouchInputEvent, the controller, the dispatcher, and the anonymous PixiEvent subclass in DragInertiaTrackerTest's at helper. That helper only needs to compile against the new signatures. Its stubs keep returning the same constants, 0 and 0f, with one pointer, so the test should still pin down only the tracker's behaviour from the event's x. No runtime logic changes here.